The comments in the level layout classes still call the corner triangle shapes "TrianglePlacements". The code now builds these shapes as BehaviorShape. Anyone reading the layout notes, such as the gap between x = 64 and x = 192 or the TOP_RIGHT alignment at x = 416, has to work out which objects are meant. The comments should use the name the code actually uses.

In LevelLayoutG0.buildLevel, two comments refer to "TrianglePlacements". One explains that the 1 x 3 square grid at x = 96 fills the gap between the shapes at x = 64 and x = 192. The other explains why the seven-long grid at 416, 96 is anchored TOP_RIGHT, which is to line up with the shapes at x = 416 above and below it. The statements those comments point to all construct BehaviorShape, so the name in the comments is out of step with the code. Only the name is wrong. The positions, step size and anchors the comments describe still match the calls, so I keep the wording and swap the noun to "BehaviorShapes".

This is comment-only, so behaviour does not change and no test is needed. The same stale name shows up in LevelLayoutF and LevelLayoutH0, and I update those comments in the same way. Other files probably still mention TrianglePlacements too, so I should search the whole project for the old name rather than rely on the ones I already know about.